Two problems show up in the base fragment class. First, after a screen uses the non-cancelable loading dialog, every later loading dialog also stays non-cancelable, so users cannot dismiss ordinary loading spinners with back. Second, the presenter is torn down whenever the fragment's view is destroyed. The presenter should survive view recreation and be cleaned up only when the fragment itself is destroyed.

Right now noCancelLoadingView sets the dialog to non-cancelable in both its show and hide branches. The comment says showLoadingView never resets cancelable, so once noCancelLoadingView has run, the shared loadingDialog stays stuck that way for every later call. The smallest fix is to restore cancelable to true when hiding. The other option is to make showLoadingView set cancelable explicitly each time. That spreads the responsibility around, though, and restoring the flag on hide keeps the change inside the one method that alters it. One edge case: if a caller never hides through noCancelLoadingView and dismisses the dialog some other way, the flag stays false. That path probably still needs a look.

The presenter's onDestroy is currently called from onDestroyView. If the root view is cached and reused across view recreation, which the new comment implies, the presenter gets cleaned up while the fragment still expects to keep using it. I'll move that call into onDestroy, after deliverResultRecord and before super.onDestroy, with the same null check, and update the onDestroyView comment to match. Tests should check two things: a detach/reattach cycle leaves the presenter alive, and calling noCancelLoadingView(true) then noCancelLoadingView(false) leaves loadingDialog cancelable for the next show.